The soft-reference cache has two ways to be read, calling it like a function or using `get`, and its factory takes an optional size limit. Keep one way to read it, through `get`, and a fixed 1024-entry size, so the public surface is smaller and consistent.

Today `SoftLimitedCache` extends `AFn` as well as implementing `ILookup`. Its two `invoke` arities only forward to `valAt(key)` and `valAt(key, notFound)`, so callability duplicates lookup. The factory `cache$create_soft_limited` has a no-argument arity that builds a cache of 1024. It also has a one-argument arity that casts `limit` with `RT.intCast`. The `cache__init` arglists metadata advertises both `[]` and `[limit]`.

I am dropping the `AFn` superclass, both `invoke` methods and the unused import. `ILookup` stays, so `get` keeps working, and I am updating the class doc to mention only `(get cache k)`. I am removing the one-argument factory arity and the `RT` import, fixing the docstring and trimming the arglists to `[]` only. This is cleaner than deprecating `invoke`, because the behaviour it offers is already reachable through `get`. The Java constructor still takes an int limit, so Java code can still choose a size.

Any Clojure caller that does `(cache k)` or passes a limit will now fail, so I need to search callers first. A test should check that `get` returns stored values, returns nil or the not-found value as appropriate, and that the no-argument factory works. It should also check that the factory rejects an argument and that the metadata arglists read `([])`.